The video quiz page needs to reach the withdraw view's back arrow, show a reward's added amounts, and count a balance text up. It expects these under its own names, which the view doesn't offer today. The behaviour should stay exactly what the view already does.

Today Qz2WithdrawViewV2 offers getBackView(), shows reward tips through showAddTips (also reached by onRewardArrived), and sets a balance text with setBalanceText, which formats the value depending on which of its balance views is the target. The video page and its helpers, such as the PageHost interface with its animateBalance(view, amount), probably call these under other names. I'll add thin delegating members rather than rename the existing ones, because renaming could break callers that still use the old names. A Kotlin property named backView would compile to a getBackView() getter, which clashes on the JVM with the existing getBackView() function. So I give its getter the JvmName backViewProperty.

There is no new logic. A null TextView passed to animateBalance goes to setBalanceText unchanged, and so does a null Pair value passed to showWithdrawResult. A test should check that each new member gives the same result as the member it forwards to. It should also check that calling backView returns the same view as getBackView().